The parameter of Points.copyOf is named "snapshot". The method accepts any PointSeries, not only snapshots, so the name misleads readers and clashes with how the rest of the API talks about series. Rename it so the name matches what the method accepts. Behaviour must not change.

Points.copyOf takes a PointSeries and does three things with it. It hands back an InterleavedPoints as is, with no copy. It rebuilds a ParallelPoints through of(xs, ys, size). For any other series it walks a PointCursor into a fresh Buffer. Nothing in the method depends on the input being a snapshot, so calling the parameter "snapshot" implies a contract the method does not have. I am renaming it to "series" everywhere in the method body: both instanceof checks, the cast, the early return, the Buffer sizing and the cursor() call.

This is a pure rename with no change in logic. The comment about returning InterleavedPoints uncopied still holds and stays. No other files are changing; I should check whether any javadoc or callers still refer to "snapshot". Existing tests should pass unchanged. One worth keeping is a test that each of the three paths returns equal points, and that the InterleavedPoints path returns the very same instance.